In the share screen, the adapter that holds the level-one share rows is called `recyclerViewAdapter`. The screen uses a ListView, not a RecyclerView, so the name is misleading next to the level-two `adapter`. Rename it so it says what it holds, as part of a wider naming cleanup across activities. Behaviour must stay exactly the same.

ShareActivity builds a CustomBaseAdapter2 over `listleaveone` using the `share_item` layout and attaches it to the ListView `list_share`. The same adapter is notified after initData appends the level-one entries from the response. Its field name, `recyclerViewAdapter`, suggests a RecyclerView that the screen does not have. It also fits badly beside the second field, `adapter`, which is typed for LevelTwoBean. A reader has to work out which adapter drives which level. I'm calling it `levelOneAdapter` because it mirrors the `LevelOneBean` type and says which adapter this is. I'm leaving `adapter` and `listleaveone` alone to keep the change small.

The field is private, so every use is inside this class: the declaration, the anonymous subclass assignment, the `setAdapter` call and the `notifyDataSetChanged` call after `addAll`. All four have to change together or the build breaks. Nothing else in the project should refer to it, but a quick search is worth it. The comment about rows being backed by `listleaveone` still holds. The append-not-replace behaviour in initData is untouched and out of scope here. There is no new logic to test. A successful compile plus a manual check that the share list still fills after data loads is enough.